The ad code in the banner, interstitial, Umeng config and game config classes uses cryptic local names and parameter names: `mat`, `matList`, `muc`, `muc1`, `mac`, `ds`, `utils`, and a field `bannerAdLoader` that actually holds a `BannerWaitRunnable`. These names make the code hard to read and review. Each one should say what it holds. Behaviour must not change in any way, because these classes drive live ad display.

In BannerManager, the three `init` overloads loop over `providerMap.keySet()` with a variable named `mat` and call `initBanner`, `initBanner(pos)` or `initBanner(layout)` on each provider. `initProviderMap` refreshes the Umeng config. It then walks `randomBannerAdType()` into `matList` and puts each provider into `providerMap` by type. A repeated type overwrites the earlier entry. The logic is fine. The names are the trouble: `mat` does not read as an ad type, and the same short forms are scattered across the other ad classes.

I'll rename `mat` to `adType` and `matList` to `adTypes` here. I'll make the matching renames elsewhere: `mat` in `BannerWaitRunnable` and in `InterstitialAdManager2.showDelayAd`, `utils` to `manager`, `muc`/`muc1` to `data`/`adConfigs` in `UmengConfigListener`, and `mac`/`ds`/`muc` to `admobConfig`/`devices`/`upsightConfig` in GameConfig. The field in `BannerShowTask` becomes `bannerWaitRunnable` to match its type. That field is package-visible, so any reference to `bannerAdLoader` elsewhere in the package needs to be found and updated, or the build breaks.

I won't fix the quirks the comments record, because the task is naming only. These include repeated init re-initialising earlier providers, a null provider in `BannerWaitRunnable`, and the modulo in `show()` that throws when the interval is zero. Since nothing changes at runtime, no new test is needed beyond a clean build. Existing behaviour, such as the provider map contents and the interstitial interval counting, should stay exactly as it is.